Homework type codes are written as bare integers throughout the app: 0 for a plain assignment, 1 for an oral test, 2 for a written test. The editing screen, the diary, the homework detail view and the list adapter each repeat these numbers on their own. Nothing ties them together, so a typo or a future renumbering could quietly mark an interrogazione as a compito in classe. I want the three types referred to by meaningful names everywhere they are set or checked, without changing how any homework behaves or is stored.

Right now HomeworkManage compares mEditingHomework.getType() against 1 and 2 to pre-check mOralTest or mWrittenTest. When saving, it starts homeworkType at 0, sets it to 2 if mWrittenTest is checked, otherwise to 1 if mOralTest is checked. It then refuses to save when the description is empty and the type is still 0. A comment even says these are "the same codes used when saving", which shows the meaning lives only in comments. Diary, HomeworkView and HomeworksAdapter make the same comparisons with their own literals.

I'll give Homework named constants, STANDARD_HOMEWORK, ORAL_TEST and WRITTEN_TEST, keeping 0, 1 and 2, and use them at every site. I prefer constants over an enum because the type is probably stored and read as an integer. Keeping the raw values means existing saved homework is read the same way and persistence needs no change. homeworkType stays an Integer, so comparing it with == against an int constant unboxes as before. I also have to keep the order of the checks: the written test is tested first, so it still wins if both boxes are checked. The empty-content check must compare against STANDARD_HOMEWORK and nothing else.

Besides this file, the Diary summary string, the HomeworkView label and icon, and the HomeworksAdapter item label all switch to the constants. Any persistence code that reads or writes the type probably still deserves a look. A test should pin the constants to 0, 1 and 2, and check that a saved oral or written test comes back with the right box checked.